When the offline shelf stream is disposed, for example because the screen subscribing to it goes away, the inner work that clears the index and hits and then reloads all hits keeps running. It may still push results into a dead emitter. Cancelling the outer stream should also cancel this inner work.

Inside the `Observable.create` block in `OfflineShelfUseCase`, the code chains `removeAll` with `getAllHitsContent()`. It runs that chain on `Schedulers.computation()`, observes on the main thread and subscribes with lambdas that forward `Resource.Success` or `Resource.Error` to `emitter`. The `Disposable` that `subscribe` returns is thrown away. The emitter therefore has no link to the inner subscription, and disposing downstream never reaches it. The removal and reload work keeps going, and the lambdas keep a reference to `emitter` and probably to whatever it captures.

The smallest fix is to hand the inner `Disposable` to `emitter.setDisposable`. Disposing the outer stream then disposes the inner chain. I prefer this to a `CompositeDisposable` field, because the use case would have to manage that field itself, and to restructuring with `flatMap`, because it stays close to the current shape. The `IOException` catch path is not affected. A test should dispose the outer subscription before `getAllHitsContent` emits and check that nothing reaches the observer. It should also check that the inner source is disposed.